Proxy authentication does not work: when the program goes online through a proxy that asks for a user name and password, the proxy authenticator just throws UnsupportedOperationException. It should answer proxy credential requests with the login and password from the proxy settings, so that updates and error reports can get through authenticating proxies.

Right now ProxyAuthentificator is an Authenticator subclass whose two constructors, the no-argument one and the (String, String) one, both throw UnsupportedOperationException. That means any code that builds it from the proxy settings fails before a connection is even tried. I want to keep only the (login, password) constructor, since that is the one that makes sense. The values go into final fields, and getPasswordAuthentication returns a PasswordAuthentication built from them. The proxy settings are probably handled in ProxyConfigurator, which I still need to check to confirm it calls this constructor and no longer needs the no-argument one.

The credentials are for the proxy only, so when getRequestorType() is anything other than PROXY I return null. A web server that asks for authentication never receives the proxy login. If no password is configured it can be null, so I pass an empty char array in that case instead of calling toCharArray on null. A test should check three things: a PROXY request gets back the login and the password characters, a SERVER request gets null, and a null password gives an empty array.